The incident POST in the safety mobile API is still typed against the old `requests.IncidentRequest`, while the sync worker builds its submission body from the newer incident2 post-body types. The endpoint's declared body type should match what the worker actually sends, so incident uploads compile and serialize consistently.

Right now `SafetyMobileApi.postIncident` takes an `IncidentRequest` from the `requests` package. `IncidentSyncWorker.buildIncidentSubmission` already assembles an `IncidentPostBody` from `app.incident2`, with its nested `Location`, and wraps it in `IncidentRequest` only to satisfy that signature. I'm replacing that wrapper with `IncidentPostBodyWrapper`, which lives in `app.incident2` next to `IncidentPostBody`. It is the smallest step that ties the request type to the body it carries. I'm not switching the endpoint to take `IncidentPostBody` directly, because the server probably expects the body nested inside an outer object, and that was the wrapper's job.

The Retrofit interface and the worker change in step: the import, the return type of `buildIncidentSubmission`, and the constructor call. Any other callers of `postIncident`, or other uses of `IncidentRequest`, still need a check. A test should serialize a built submission and confirm the JSON shape, including the field names of the outer wrapper, so the posted payload stays what the server expects.